When a panel's destination is only a placeholder (FAKEDIED) with no activity, the panel manager drops it and restarts the route without any extras. Whatever data the caller passed when adding that panel is lost. The restarted panel should receive the extras it was originally added with.

Right now, when the destination PanelContext `pre` is in mode FAKEDIED, I remove it from livePanels. I then find the top live panel, falling back to `from` when none is LIVE, and call startPanelWithExitAnimation with null extras. So the restarted route starts with empty arguments, even though the caller supplied data when the panel was first added. The fix is to pass `pre.extras` rather than null. I keep the activity choice and the removal as they are.

This assumes addPanel really stores the extras on the PanelContext for placeholder entries. Other files are changing too, probably to record them there, so I still need to check that `extras` is set on every path that creates a FAKEDIED entry. If it can be null, the call behaves as it does today. A test should add a panel with extras, force its destination into the placeholder state, and check that the restarted panel receives those same extras.